Voice clips queued while another clip is loading come out in reverse request order. Also, when the sound pool rejects a path at once, the loader stays "busy" and everything queued behind it stalls. Queued clips should load in the order they were requested, and an immediately rejected load should end cleanly so the queue keeps moving.

In load, a non-null loadingKey means a load is in flight, so the key goes into waitKeys with push. Keys are taken from the head with pollFirst. Since push also adds at the head, the newest request is served first, which is LIFO. Switching to addLast puts new keys at the tail, so pollFirst gives FIFO order. I also update the comment above it so it describes first-in, first-out.

The second problem is in the path that calls the pool's load and stores the duration in voiceDurationMap. A soundId of 0 means the pool refused the file up front and will never fire onLoadComplete, so loadingKey is probably never cleared. Rather than add a separate reset path, I call loadComplete(soundId) right away and return. That goes through the usual completion and dequeue logic. Returning early also skips recording id 0 as owned by the key, because a retry by that id makes no sense. I still need to check that loadComplete handles an id with no mapping without failing. A test should queue three keys and assert they load in request order. It should also make the pool return 0 and check that the next queued key still loads.